In the rank list adapter of HckRankFragment, the data parameter of `convert` is called `itemType`, even though it holds one row's `CommonListInfoBean`. It is not a view type. That misleads anyone who reads or changes the row binding. The same kind of misleading local name shows up in other screens of the app. The wanted result is for this parameter to be named after what it holds: the row's item. Rendering must not change, so titles, date and person line, agent text, rank number, count and click handling all stay exactly as they are now.

In the adapter inside HckRankFragment, `convert(BaseViewHolder holder, CommonListInfoBean itemType)` binds one rank row. When `mType` is "1", it sets `tv_title` from `getTitle()` and builds the `tv_time` line in a StringBuffer. The line holds start-end only when both are non-empty, then two spaces, the person count and "人", then the leader when it is present. For other types it shows `getAgent()` and hides `tv_time`. After that it always writes the rank as position plus one, sets `tv_number` from `getAll_num()` and registers the `ll_all` click. The only problem is the name `itemType`. In this adapter family "item type" usually means a view type, so the name suggests something this value is not.

I rename the parameter to `item`, which matches the usual base-adapter naming for `convert`, and update every read inside the method. That covers getTitle, getStart, getEnd, getPerson, getLeader, getAgent and getAll_num. I could add an annotation or a comment explaining the odd name instead, but a local rename is cheaper and clearer. It touches no API, because a parameter name is not part of the override signature, so the superclass contract is unaffected. I also keep the existing structure, including the StringBuffer and the `setGone` chains, so the change is a pure rename. Related renames in other screens, such as `bo` to `isCanOk` and the shadowing `list` to `listDupl`, follow the same intent.

No edge cases change, since empty start or end, empty person and absent leader all go through the same conditions. I need to make sure no stray `itemType` reference remains, because that would fail to compile. A test, if any, should check that a type "1" row still renders "03.01-03.31  12人" for those inputs, and that position 10 still shows "11".